Returning FactAppointment entities as JSON fails or leaks data today. Serializing the lazy tenant, client and assigned user drags in Hibernate proxy internals and nested tenant/business/role graphs. Appointment responses should carry only the appointment plus a compact view of its client and assignee.

FactAppointment maps three LAZY many-to-one associations: tenant (required), client as DimCompany, and assignedTo as User. When Jackson serializes the entity directly, it walks into Hibernate proxies. It trips on the hibernateLazyInitializer and handler properties, and it pulls nested relations such as each related entity's tenant, the company's business and the user's role. That either throws or bloats the response, and it may trigger extra lazy loads outside the session.

I'd rather not add DTOs for every fact entity. So I'll annotate at the field level. The tenant gets @JsonIgnore outright, since the caller already knows its own tenant. Client and assignedTo keep their useful scalar fields but use @JsonIgnoreProperties to drop the proxy internals and the nested tenant/business/role. FactMeeting needs the same treatment for its business, organizer and ownerUser associations. A test should serialize an appointment with uninitialized proxies and check that it succeeds and that no tenant data appears.